Three behaviours of the product screens have no test coverage today. On 快钱MPOS's trade profit list, a page whose load-more fails should show up on the next pull-up instead of being skipped. 快钱MPOS's trade detail opened without a period should still start and list my merchants' trades. 2023大POS's month trade detail should list only the merchants of the join year the user picks. I want tests that hold these three in place, so a regression in paging, in default-period handling or in the join-year filter is caught before it reaches users.

The extras test class already opens single product screens through `route` with a Bundle and checks the rendered text, as the existing mpos trade-profit test does with `selfProfitAmount` and `rewardSignTimes`. What it doesn't check is how those screens behave beyond the first load. I want three more tests in the same style, all sitting next to the existing mpos test.

The first and trickiest is the load-more retry on `/mpos/tradeProfit`. I need more than one page, so I take a stored `posTradeProfits` row with product type 40, copy it eleven times as product type 10 and query type 1, and insert the copies. Assuming the page size is 10, that makes the first page hold 10 rows and the second page exactly one. I then register a handler for `rest/profit/employee/tradeprofit` that refuses the first request for `pageIndex` 2 with `ApiError.refuse`, flipping a one-element boolean so the refusal happens once. Otherwise it pages the rows filtered by buddy `H1000001`, product type 10 and query type 1. The failure mode I'm guarding against is a page counter that advances even when the request fails. The next pull-up would then ask for page 3 and row 11 would never show up.

To drive that, I reach into the activity for `R.id.rvList`'s `BaseQuickAdapter` and the `SmartRefreshLayout` at `R.id.refreshLayout`. Before the first `autoLoadMore`, I wait for 10 rows and a `RefreshState.None` state. That state matters: calling load-more while the layout is still refreshing would be ignored and make the test flaky. After the first load-more I wait until the refusal has fired and the state is back to None. Then I load more again and expect 11 rows. These class and id names probably match the layout, but I still need to check them against the module's resources and the library package.

The second test opens `/mpos/tradeDetail` with only `tradeType` 0 and no time range. The screen has to pick a default period rather than crash or query with nothing. I assert that every merchant returned by `merchants(10)` appears by `merName`. I'm assuming the stub data's dates fall inside whatever default the screen picks. If they don't, this is where it will fail first.

The third test opens the 2023大POS detail through `ProductRegistry.Companion.select(85).getDetailPath()` with time range 202612, range type 2 and trade type 0. It waits for the first 85 merchant, opens the join-time picker at `R.id.llInNetTime`, and taps `R.id.cbBox2` in the latest popup. According to the stub data, that box means 2024, a year none of the seeded merchants joined in. The assertion is negative, so I re-run `layout(detail)` inside the wait and check that no merchant name remains on screen. Waiting for the list to become empty avoids racing the reload. A fixed check right after the click would pass trivially if it ran after the old rows were gone but before the reload finished, or fail if it ran too early.

The new imports are RecyclerView, BaseQuickAdapter, SmartRefreshLayout, RefreshState and `stubserver.ApiError`. No production code changes. If any of the tests fail, that is the defect the task describes, and it goes into a separate fix.